On the manage schedule list screen, refreshing with no internet connection shows the toast but leaves the loading overlay stuck on screen. Also, while a list load is still running, toggling a schedule's active switch or scrolling to the end fires further requests that can overlap the load. The overlay should clear when no load starts, and these actions should wait until the current load finishes.

In the refresh path, when there is no network, the fragment shows the no-internet toast and then only clears the swipe spinner. The comment says relativeProgressBar tracks the actual load, but since no load starts here, nothing ever hides it. I hide relativeProgressBar in that else branch myself. Because the overlay's visibility is the real "load in progress" state, I can use it as a guard elsewhere and skip adding a separate boolean that could drift out of sync.

In onScheduleActiveInactive, if the overlay is visible I return early before notifyActivityStatusChanged and the request build. The switch in the row has probably already flipped visually, so I call adapter.notifyItemChanged(scheduleDeletedIndex) to rebind it to the unchanged model. In onScrolledToEnd I return before offset++, so the offset does not move ahead while a page is still loading. Tests should check three things: the overlay clears offline, a toggle made during loading reverts and sends no request, and the offset is unchanged when a scroll-end happens during loading.